The screen tests force the two welcome-back flags, sAutoShowTempWelBackView and sUnifyWelbackView, before every test. This hides whatever the SDK's JSON settings would supply. Tests should see the welcome-back behaviour as configured, and a test that changes either flag must not leak it into later tests.

In the setup of ScreensBase I currently set sAutoShowTempWelBackView to true and sUnifyWelbackView to false, next to the protocol, silent-login and third-party flags. These two flags differ from the others. They come from the SDK's JSON settings, and init does not read them again. So forcing them up front probably overwrites values a test might want to observe. Leaving them untouched during setup fixes that. But because they are static and are not reloaded, any test that flips one would leave it flipped for every test that follows. So I move the assignments into an @After method. That way each later test starts from the defaults, true and false.

The other flags stay in setup, because tests rely on them being fixed. I also want a comment explaining why these two are treated differently. In SignInBranchesTest I drop the sUnifyWelbackView reset from its own resetConfig and remove the unify part of welcomeBackConfig. The remaining test should still pin down that turning sAutoShowTempWelBackView off means no dialog appears.